The call-log blocking screen, along with the other blocking screens and the country picker dialog, creates its layout binding differently from the rest of the app. Each should obtain it through the data binding library so that setup is consistent across screens. Behaviour should stay unchanged.

Right now BlockFromCallLogActivity builds its binding with the generated CdoActivityBlockCalllogBinding.inflate on the layout inflater and then passes binding.getRoot() to setContentView. That is the view-binding style. I want it to go through DataBindingUtil.setContentView(this, R.layout.cdo_activity_block_calllog) instead. That call inflates the layout, sets it as the content view and returns the binding in one step. I am not keeping the inflate-then-set pair, because the goal is one consistent path.

The same change goes into BlockFromContactsActivity, BlockedNumberActivity and BlockActivity. The country picker dialog cannot use setContentView this way, so it uses DataBindingUtil.inflate with a null parent and false, and keeps its own setContentView. I still need to check that these layouts are wrapped in a layout root so the generated classes are data bindings; otherwise this will not compile. Nested access such as binding.toolbar.toolbar has to resolve exactly as it does now. A test should open the call-log screen and check that the toolbar navigation closes it and that the accent color is applied.